The chat cache opens a stream over a stored page every time it reads a value back: the website, settings, sessions, the token, notification state, message ids, pending messages and pending uploads. It never closes any of these streams. Each read can leave an open stream, and whatever the page holds under it, waiting for garbage collection. Over a long session with many reads, that can pile up. After a value has been read, its stream should be released. The values returned and cached must stay exactly as they are today.

Every read path in ChatCache follows the same pattern. It gets a page, wraps page.getInputStream() in an ObjectInputStream or a ModelObjectInputStream, calls readObject once, casts the result, and then either stores it in a field or returns it. Nothing ever closes the wrapper. The cached getters that fill fields have this gap, and so do the direct readers that return a SettingsEvent, SessionJoinedEvent, ChatMessage or BucketUrlUploadGenerateEvent. The underlying stream probably holds a file handle or a similar resource behind the page, so each read can leave one dangling until finalization.

The fix is to close the object stream as soon as readObject has returned. Closing an ObjectInputStream also closes the stream it wraps, so one call per site should release the page's input. I put the close right after the read, before any later use of the value, so it sits the same way at every site. The cast and any copying are already done from the returned object by then. For example, messageIds and pendingMessageIds are copied into a new ArrayList inside the same statement as the read. Closing afterwards therefore cannot affect what is stored or returned.

At the return sites the value is already held in a local variable, so closing before the return statement is straightforward. The notification-enabled path needs a closer look. There the close comes before enabled.booleanValue(), which is the call that throws on a stored null. The stream is therefore released even when that unboxing throws, and the existing behaviour is kept: a null leaves notificationEnabled unset and the result false. The website path also reads a stored id after the read; closing first does not change that logic.

close() can itself throw IOException. The surrounding try blocks already catch IOException together with ClassNotFoundException, as the token path shows. A failure during close would probably land in the same handling as a failed read, so for those getters it would look like an unreadable entry. I should check each catch block to confirm it covers IOException everywhere and not only at the sites I can read directly.

One gap remains. If readObject itself throws, the close is skipped and the stream is still left open on that path. Wrapping each read in try-with-resources would cover it. That means restructuring every site inside its existing try/catch, and some of those assign fields in both the found and not-found branches. I am starting with the success path at every site, and the exception path still needs a look as a follow-up rather than being treated as settled.

For a test, the most useful thing to pin down is that after each getter reads a stored value, the stream handed out by the page has been closed. The values must also be unchanged: the same settings, session, token, status, lists and message come back, and a stored null Boolean still gives false. A fake page whose input stream records close() would probably be the simplest way to check this across all the readers, including the list copies and the direct readers that return right after reading.